When the XMPP server rejects a chat login, for example because of a wrong or outdated password, the chat never logs in afterwards. This holds even once the password is corrected and the journal or chat screen asks for a reconnect on resume. A later reconnect should connect and log in again.

Today a failed login leaves the connection open but unauthenticated. The XMPPConnectionListener login Completable only reports the error through defaultSubscribeBy. The ChatNewController login thread only logs the exception. Because the connection still looks connected, connectAndLogin probably skips connecting again, and the connect callback is what triggers login. So reconnectIfNeeded does nothing useful and the chat stays logged out. The fix is to disconnect whenever login fails. In the listener variants this means a doOnError that disconnects the XMPPTCPConnection. In ChatNewController it means calling disconnect() in the catch block. The next connectAndLogin then starts from a closed connection and logs in with whatever password is stored at that point.

I'm adding a ChatTest case to pin this down. It stores a password the server rejects and calls connectSynchronously. It then swaps in the correct password, repeatedly calls ChatModel.reconnectIfNeeded the way the screens do on resume, and waits until ChatModel.isLoggedIn is true.